When I give a banner adapter its pages after it is already attached to a ViewPager2, the pager is told only that existing pages changed. Because the pager had no pages before, none of the new ones are announced as new, so it may not display them or may end up out of step with the adapter. Setting a list on an attached banner should make the pager treat the whole data set as new so every page shows up. This matters because banner content usually arrives after the view is built, for example from a network load.

Today `setList` in `BannerAdapter` rebuilds `mList` and then calls `notifyItemRangeChanged(0, mList.size)`. That event only makes sense when the same number of items existed before and only their contents differ. In the common case the adapter is attached to a ViewPager2 while empty, and pages come later. The pager's RecyclerView then hears that positions it never had were "changed". It probably does not lay out those pages, or it may report an inconsistency. The same mismatch happens whenever the new list is longer or shorter than the old one. The item count the pager sees jumps with no matching insert or remove event.

One fix the code suggests is to keep the old size and send exact events: a change event over the shared part, then an insert or remove for the difference. That needs careful bookkeeping. `setList` appears to produce more entries than it is given, probably extra wrap-around copies for looping (three inputs give an item count of 5). The old and new counts are therefore not a simple function of the input sizes, and the empty case needs its own branch. A banner is small and its whole content is replaced at once, so fine-grained animation gains nothing. `notifyDataSetChanged()` is always correct whether the list grows, shrinks, empties or stays the same size, so I am switching to it. The logging after the notify call can stay as it is.

Other callers that rely on the rebind-only behaviour, such as code that keeps the current page position across a refresh, still need a look. A full data-set change may let ViewPager2 reset or clamp its current item. For a fresh banner that is the wanted result.

The test should pin down the announcement itself, not just that pages render. The test file's helper that measures and lays out a RecyclerView should be widened to any `View`, so it can also lay out a ViewPager2. A small test subclass of `BannerAdapter` can bind plain TextViews. I then attach it to a ViewPager2 in a Robolectric activity, lay it out, register an `AdapterDataObserver` that records changed, inserted and range-changed events, and call `setList` with three items. The test asserts that the item count is 5 and that the only recorded event is a single "changed". That shows the pager is told the whole list is new rather than getting a rebind of pages it never had.